The "check for updates" entry in the menu does nothing when tapped. It should act the way the settings screen's update button does. A newer app should open the store, newer headset firmware should open the update screen for the headset's model, and otherwise the current version should be shown.

Today the menu fragment's checkForUpdates is empty. The working logic sits inline in AppSettingActivity. There it builds the market intent with getMarketIntent and asks isIntentUnhandled whether anything can handle it. If something can, it starts that activity; if not, it falls back to openAppStore. The firmware branch picks E1026, S1001 or E1020UpdateActivity by product model. I could copy both blocks into the fragment, but then the two would drift apart. So I'm moving the store-opening part into AppUtils as openAppUpdate(Context), with a Context in place of the activity's this. The model choice becomes a static getBtUpdateIntent on the settings activity.

In the menu, isAutoPlay still stands for "newer app available". The firmware path runs only when getBtVersion() is non-null, isUpdate() is true and getDeviceInfo() is non-null, because getBtUpdateIntent reads the product model without a null check. Anything else shows the version toast. A test should set autoPlay, tap the entry and check that the started activity's intent points to the store.